CategoryAdapter2, the adapter for the first-level category list, names its row layout, its two trailing arrow drawables, and its text and background colours by bare integer literals such as 2131492977 and 2130968635. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, because a literal can end up pointing at the wrong colour or drawable, or at none. The adapter should refer to its resources through the generated R constants so that rows inflate and colour correctly across builds. Its selection, arrow and colouring behaviour must stay exactly as it is today.

Today getView inflates the row from a literal layout id and finds tv_category_name and tv_more_icon through R.id. For rows that have at least one child it sets one trailing drawable. Every other row that reaches the final else gets a second drawable, and both are fetched by raw ids. For the row at selectedPosition it sets the text colour only when textColorEnabled is true, then sets the background from selectedBgColor. Other rows get the normal text colour, again only when textColorEnabled is true, and the background from normalBgColor. The two colour fields default to numeric literals. They are resource ids, not ARGB values, because they go through getColor. The trouble is that every one of these ids is fixed by hand and not tied to the resource table.

I'll swap each literal for its named R constant: R.layout.item_category_one, R.drawable.category_arrow_more and R.drawable.category_arrow_go, R.color.category_text_selected and R.color.category_text_normal, and the two background colours for the field defaults. I'm keeping the fields as colour resource ids resolved through getColor. Converting them to ARGB would change what any caller that passes in a resource id receives. The control flow stays untouched: selectedPosition still defaults to -1, so no row is highlighted, and the rule that textColorEnabled governs only the text colour still holds. I need to check that each chosen name really matches the resource the old number pointed to. A wrong pairing would compile but show the wrong arrow or colour. I also need to confirm this file can see R from its package.

The same cleanup applies to SubCategoryAdapter2, LabelButtonAdapter, AreaAdapter, RouteResultAdapter and SearchSuggestAdapter. Where a file lacks it, I'll add the com.priritec.qunongzhuang.R import. A test should pin down the following for the selected row and an unselected row, with textColorEnabled both on and off: the text colour, the background colour, and which arrow appears for rows with children, with an empty child list, and with a null child list.